The GameCanvas field that holds the overall gameplay state (playing, world map, air countdown and so on) is called `keyState`, which suggests input handling. The tests read it in many places and are misleading as a result. It should have a name that says what it holds.

The field does not track keys. In WorldMenuTest the checks expect 1 after play resumes and 10 for the air-cave countdown. Emulator.waitForLevel loops until it reads 1, meaning playing, and WorldTest expects 9 for the world-map state. GameplayTest even writes 8 to it to quit to the title. So `keyState` is the game's mode variable, and the name leads readers astray. The same rename pass also fixes other misnamed members, such as `pivotX` to `spriteKind`, `scaleX` and `scaleY` to `posX` and `posY`, and the dirty widths to piece widths.

Renaming it to `gameState` in GameCanvas means every reader and writer has to move in the same step: Emulator, WorldTest, GameplayTest and these WorldMenuTest assertions. The compiler catches any reference I miss. The state values and the messages stay the same, so the tests go on pinning the same states (1, 9 and 10). Passing as before is the check that the rename changed no behaviour.